The font loader test checks the font download error count through `AppState.fontErrorCounts`, but that counter no longer matches where download error messages are tallied. The test needs to check the count in the shared message counter so it keeps verifying that a failed 'Lobster' weight 700 download is recorded exactly once.

In this failure test, the loader returns no typefaces and reports one failure. The test then asserts that the error message "Error downloading font 'Lobster' with weight 700: error code …" has a count of 1 in `AppState.fontErrorCounts`. Font download errors are probably now tallied in `AppState.messageCounter`, a counter keyed by message text. If so, the old assertion looks in the wrong map, and it would fail or not compile. I still need to confirm in `AppState` that `messageCounter` exists and that the loader writes this exact message to it.

The fix is to repoint the lookup and keep everything else the same. The key stays the same message built with `failures[0]`, and the expected count of exactly 1 stays. The checks that follow also stay: nothing is cached for weight 700, and the paint keeps the default typeface. Because the counter is probably shared with other messages, state left over from earlier tests could inflate the count, so I'll check whether the test setup resets it.